On the reset-location screen, after a keyword search the user can pick any hit from the list, but on confirm the province, city and district returned are always those of the first hit. Picking a result in another district or city therefore sends back the wrong region next to the right title. The region sent back should match the item the user actually picked. Related rough edges also need fixing. A failed location fix should show its error instead of being treated as a real position. A search with no results should clear the list on screen. Leaving the screen should not keep location updates or the loading dialog alive.

Right now `adInfo` is a single field. The geocode path sets it from its response, and the keyword search path sets it to `result.data.get(0).ad_info` after filling `mList` with one `Poi` per hit. The confirm handler reads `adInfo.province`, `adInfo.city` and `adInfo.district` and puts them in the result intent beside `pos.getTitle()`. So title and region can come from different hits. `onItemClick` only sets `isClickItem` and moves the camera. It never touches `adInfo`, which is why the first hit's region sticks.

The `Poi` objects built from search hits have no slot for the region. I could widen `Poi`, but it is probably shared with the geocode path and the adapter, so I'd rather not. Instead I'll keep a parallel `List<AdInfo>` called `mHitAdInfos`, filled in the same loop as `mList` so the indices line up. In `onItemClick` I'll copy the entry at `position` into `adInfo`. The first-hit default stays for the case where nothing is checked. The list must be cleared wherever `mList` is cleared, which is both the geocode success and the search success. Otherwise a click after a geocode could pick up a stale search region. The geocode list leaves `mHitAdInfos` empty, so the guard `position < mHitAdInfos.size()` keeps the geocode's `adInfo` in that case. I'll also skip null entries, because a hit may lack `ad_info`.

The search callback clears `mList` and then returns early when the response is null or empty. The adapter is never told, so old rows stay visible and clickable while `mList` is empty. I'll notify the adapter on both early returns. `onLocationChanged` ignores its error code and reads the city from whatever fix comes in. I'll check `i` against `TencentLocation.ERROR_OK`, show `s` with `ToastUtil`, and return. In `onDestroy` I'll remove location updates and dismiss `loadingDialog`, since both can outlive the activity. I need to confirm that `loadingDialog` and `mLocationManager` are always set by then, or `onDestroy` could throw.

One edge case stays open. After a click, the camera stop caused by the move keeps the current list, because `isClickItem` is set first. If a later drag triggers a new geocode, it replaces `adInfo` and clears the hits, and that is the intended behaviour. I should check that no other path repopulates `mList` without also resetting `mHitAdInfos`, because that would misalign the indices.

Tests should pin down that after a search returning hits in two districts, clicking the second item and confirming returns the second hit's province, city and district. Confirming with no click should still return the first hit's region. A click after a geocode should keep the geocode region. An empty search should leave the adapter showing no rows. A location callback with a non-OK code should not change `city` or `thisCity`.